Picking an ID photo on the OCR card registration screen misbehaves in two ways. If the gallery returns an image whose media-store path cannot be read, the screen crashes. If the gallery or the camera is cancelled, the screen still tries to compress an image. A cancelled pick should leave everything as it was. An unreadable pick should show "图片压缩失败，请重新选择" and keep the next step disabled. The compression loop should also stop leaving file streams open.

In onActivityResult, the gallery branch queries the returned uri for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on getColumnIndex without checking anything. A null cursor, an empty result or a missing column therefore throws. A null DATA value reaches compressImage as null. The trailing else catches every other result, including cancelled ones, and compresses whatever imagePath holds. I want to guard the cursor without adding extra branches. I'll compute the column only when the cursor exists, and read the path only when the column is valid and moveToFirst succeeds. Then I'll close the cursor if there is one, and treat an empty path as a failure: show the toast and return before compressImage. The else becomes an explicit check on SELECTIMG with RESULT_OK. The comment there indicates that request code is probably the camera's, which writes to EXTRA_OUTPUT, so a cancel on either source falls through and does nothing.

In compressImage, the while loop reassigns fosBitmap to a new FileOutputStream on each pass without closing the previous one. I'll close it before opening the next. A test should pin down two things. First, a RESULT_CANCELED from the gallery produces no toast, and the threads it might start are joined first. Second, a content uri with no media-store row shows the failure toast and leaves tv_next_step disabled.